LuckyDrawFragment is hard to read. Many nested `let` blocks all name their parameter `it1`, so a reader cannot tell at a glance whether it holds a RecyclerView, a TextView, the "my_info" object or the "draw_info" object. Two detail-parsing paths read a `uid` from "my_info" that is never used. The failure callbacks build a throwaway string just to log it. I want the fragment tidied so each lambda parameter says what it holds and dead locals are gone. Behaviour must not change: the same views, the same text, and the same log output only when debugging.

Right now the fragment uses `it1` as the lambda parameter almost everywhere. In `refreshUI` it holds the `layoutWhenNotOpen` RelativeLayout. In the posted setup blocks it holds the card and join-user RecyclerViews. In both detail-response handlers it holds the `textViewUnderway` TextView, the "my_info" JSONObject and the "draw_info" JSONObject. The name says nothing about the value. That makes the long parsing blocks easy to misread, because the outer `it` is the response JSON and `it1` is sometimes a view and sometimes a nested JSON object.

My fix is to give the parameters descriptive names where the block is long or nested: `recyclerView`, `title`, `myInfo` and `drawInfo`. In `refreshUI` the two `let` blocks are short, each touches the RelativeLayout exactly once, and there is no outer `it` in that scope to clash with, so the plain implicit `it` reads cleanly there. I could swap `let` for `apply` or `also`, or flatten the nullable lookups, but that is a structural change. The early `return` inside the open branch matters: it keeps that branch from falling through to the closed one. I'd rather not disturb that control flow just to rename a variable, so the `let` calls stay as they are.

Renaming inside the JSON handlers needs care on one point. Inside `it.optJSONObject("my_info")?.let { ... }` the outer `it` is still the parsed data object. If I switched that block to implicit `it`, it would shadow the outer one and make the code more confusing, not less. Explicit names like `myInfo` and `drawInfo` avoid that. While I'm in the "my_info" block I'll drop `val uid = it1.optInt("uid")`, since nothing reads `uid`. The `optInt` call has no side effect, so removing it changes nothing. The same duplicated block sits in the second response handler, and both copies need the same edit so they don't drift apart.

For the `onFailure` overrides, I'll rename the `throwable` parameter to `t` to match the usual Retrofit callback signature. I'll also inline the log message into the `Log.i` call, so the string is only built when `DebugConfig.isDebug` is true. The message text stays character for character the same, including the method name in each. Both detail handlers keep saying "requestLuckyDrawDetailInfo()" and the open check keeps "requestIsLuckyDrawOpen()". After logging, the open-check handler still sets `luckyDrawOpen = false` and calls `refreshUI(this@LuckyDrawFragment)`. Kotlin matches overrides by signature, not by parameter name, so renaming the parameter doesn't affect dispatch.

Edge cases are few because nothing semantic moves. The nullable `findViewById<RecyclerView?>` lookups inside `post` still guard against a view that has gone by the time the runnable runs. The explicit null check before the join-user lookup is kept. I need to make sure no statement that referred to `it1` is missed in the longer blocks, such as the `adapter` assignment at the end of each RecyclerView block and the `optJSONArray("users")` read. A leftover reference would fail to compile, which at least makes it obvious.

Since this is a pure rename and dead-code removal, a test should pin down that behaviour is unchanged. With a stubbed response whose "my_info" and "draw_info" are present, the name, avatar load, card count text and participant count text should come out exactly as before. When the open check fails, `luckyDrawOpen` should end up false and the not-open layout should be visible. Both RecyclerViews should still get their grid layout managers and adapters after the post.